When a tournament table window is closed with follow-tournament on, the tournament window should reopen. If the table name ends right after the number, as in "Tournament Table 12", nothing reopens. That name should reopen tournament 12, like "Tournament Table 12 x" does.

Today the close listener takes the text after "Tournament Table ". It then cuts from position 0 up to indexOf(" "). When no space follows the number, indexOf returns -1, substring throws, and we never reach parseInt. Closing happens only after parsing, so the table window also stays open. The comment already admits this gap. I want the number taken up to the first space when there is one, and the whole remainder when there isn't. Splitting on a space and taking the first piece covers both cases in one expression. A branch on indexOf returning -1 would do the same but reads worse. Non-digit text should still make parseInt throw, and closing should still come after parsing.

The test should open a table named "Tournament Table 12" with follow-tournament selected, then send WINDOW_CLOSING. It should check that the window is no longer displayable and that exactly one tournament window opened. Afterwards it should dispose that tournament window so later checks start clean.